Including a folder whose destination is the image root ("dest": "/") makes the virtualized image build abort with "Unable to write to: …" and a hint about write permissions, although permissions are fine. Folders sent to "/" should be copied into the disk image like any other include.

When copying an include, the code walks the source with Files.walk, which yields the source folder itself first. Each entry is rebased onto the destination, and directories are made with Files.createDirectory. When the destination is "/", the rebased path of that first entry is the image root, which probably already exists. createDirectory then throws FileAlreadyExistsException, an IOException, and the catch turns it into the misleading permissions abort. The comment says the walk order is why createDirectory works, but that only covers subfolders, not an existing target.

I could skip the walk's root entry or check Files.exists first. Files.createDirectories is simpler: it accepts a directory that is already there, creates missing parents, and still fails if a regular file sits at that path, so real conflicts keep aborting. I will trim the comment's claim about createDirectory. A test should build a firecracker image with a folder included at "/" and check that the image file is not empty.